The player score dialog fragment doesn't build against the libraries the project actually uses. It calls members with unclear names, such as g1_2.c(...).b(...), c_2.c().k(...), y(), s(), .j(...) on LiveData, and p()/g()/h() on the fragment manager. It also imports PlayerInfoNewsFragment from a package that no longer holds it, and its dependency-injection call doesn't match the app component. I want the fragment to use the standard AndroidX, EventBus and DialogFragment APIs and the current injection entry point, so that it compiles and can be read and maintained. Its behaviour should stay exactly as it is.

Right now PlayerScoreDialogFragment reaches many framework features through a name whose meaning is unclear. The view model comes from g1_2.c(this, factory).b(...), and socket requests go out through c_2.c().k(...). onStart checks and resizes the window via y(). Closing the dialog goes through s(), LiveData is watched with .j(owner), and replaceFragment builds its transaction with p(), g(null) and h(). None of these names exist on androidx.lifecycle, org.greenrobot.eventbus or the fragment classes the module depends on, so the file doesn't compile and nobody can tell what a call does without guessing.

The fix is to name the real APIs. Each call site already makes its intent plain from context, so the mapping is direct. y() becomes getDialog(), and s() becomes dismiss(). g1_2.c(...).b(...) becomes ViewModelProviders.of(this, factory).get(PlayerSummaryViewModel::class.java). c_2.c().k(...) becomes EventBus.getDefault().post(...) in both the pick submission and the draft-active emit. The .j(...) calls become observe(...), and the transaction chain becomes beginTransaction(), addToBackStack(null) and commit(). I could instead add thin typealiases or extension shims named g1_2, c_2 and so on, which would make the file compile with fewer edits. But that keeps the unreadable names in place and spreads them into new code. The sibling fragments (DraftQueueFragment, DraftTeamsFragment, DraftPlayersFragment) are moving to the real names too, so shims would leave this file as the odd one out.

Dependency injection needs the same treatment. The fragment currently calls getAppComponent().fragmentComponent().create().inject(this). The other fragments now go through appComponent.fragmentBuilder().build() and a per-type method such as injectSwap or injectLeague. This one should call injectPlayerScoreDialog(this). I still need to check that the subcomponent actually declares that method with this fragment's type. The PlayerInfoNewsFragment import also moves to com.renrovel.ui.frag.playerscore. The other playerscore and playerinfo imports look right, but they are worth confirming while I'm there.

Behaviour must not drift, so I'm keeping every condition exactly as it is. The null check on the dialog before setLayout stays. dismiss() after onDataChanged in Add mode stays unconditional, while the other dismiss() still runs only under isVisible. The observers keep their current owners: observeInfo uses this, and observeSummary uses viewLifecycleOwner. The view model is still scoped to this fragment, not to the activity. addToBackStack runs only when enab_backStack is true, and the transaction is committed the same way.

Some things can't be handled in this file alone. Every class that still refers to the old aliases has to be converted in the same pass, or the build keeps failing somewhere else. The component interface has to expose fragmentBuilder() and the matching inject method. Listeners and callbacks like PickPlayerCallback implement Ack, which elsewhere now comes from io.socket.client, so its import here probably needs a check as well.

For verification, the first bar is that the module compiles with no reference left to g1_2, c_2 or the single-letter calls. Beyond that, a test should confirm a few things. The dialog opens full screen. Add mode passes the player id to onPassingData and then dismisses. Submitting a pick posts a SocketRequestEvent of type SEMIT_PICK_PLAYER to the default EventBus, which a subscriber registered in the test can catch. The draft-active path posts SEMIT_PLAYER_DRAFT_ACTIVE_APP. replaceFragment adds a back-stack entry only when asked to. Injection should also populate the factory before initViewModel runs.